The interceptors still declare the transaction monitor through the old `TransactionRegistry` type in the transactionmonitor package. Some also fetch it through `AgentServiceLocator` instead of `TransactionMonitorAgentService.getTransactionMonitor()`. The Spray entry-point handler and its sibling interceptors should all use the `TransactionMonitor` abstraction in the common package. Then there is one consistent type for the monitor, and the old registry type can be retired.

Today `SprayEntryPointHandler` imports `TransactionRegistry` and declares its `transactionRegistry` field with that type, though it fills the field from `TransactionMonitorAgentService.getTransactionMonitor()`. That field is then passed to the `ServletTransactionDefinition` constructor. I want the field typed as `common.TransactionMonitor`, with the import changed to match. The field name stays the same so nothing else in the class needs to change. The `ServletTransactionDefinition` constructor parameter probably needs to accept `TransactionMonitor` too. I still need to check that, and any calls the handler makes on the field, against the new type.

I am keeping this as a type and import swap and not renaming the fields, which keeps the edit small across the many interceptors. The same swap applies to `ClassRegistryInterceptor`, the Synapse interceptors and `AbstractCorrelationInterceptor`. `SprayErrorCodeInterceptor` and `SynapseCorrelationInterceptor` also stop using `AgentServiceLocator` and call the service directly. In `SprayErrorCodeInterceptor`, `getHttpContext()` must exist on `TransactionMonitor`. The real check is that everything compiles. A test should confirm that a Spray entry point still starts a servlet-style transaction.